Calls to getSharedPreferences in the app and its Robolectric tests pass a bare 0 as the mode. Readers must know that 0 means private mode, and a search for private-mode access misses these calls. The "settings" store is opened this way in ScreensTest (pairing server, media server, EPG offset, Trakt server and client id) and in other tests and MainScreen. The "real_debrid" store is opened the same way. I want every one of these calls to name the mode explicitly, so the intent is readable and consistent, without changing which preferences are read or written.

Right now every shared-preferences access in ScreensTest opens the "settings" file with the literal 0 as the mode. This covers seeding the pairing_server and media_server addresses, checking that Reset leaves epg_offset at 0 when read with a default of 5, and the trakt helper that writes trakt_server and trakt_client_id. It also covers the test that flips trakt_client_id to "other" and back to "client" around the 401 sign-in. The production code in MainScreen does the same for "settings", and RealDebridTest does it for "real_debrid". The number works, but it says nothing to a reader.

Context.MODE_PRIVATE is the named constant Android uses for this mode, and its value is 0. Swapping it in is purely a readability change. The same file is opened with the same mode, so every read and write in these tests hits the same store as before, and the assertions about "Old Title", "0 hours", "Trakt error 401" and the stored access token should behave identically. I also considered wrapping the lookup in a small helper such as a settings(context) method. I'm skipping that: the calls are spread across tests and production code with different receivers (context, activity, RuntimeEnvironment.getApplication(), AddonScreens.context(composer)), and a helper would add indirection for little gain. Naming the constant at each call site keeps each line self-explanatory.

Because the change is mechanical, the main risk is compilation. Every file that now says Context.MODE_PRIVATE has to resolve Context. RealDebridTest and ViewerRadioListTest need an import of android.content.Context. MainScreen already uses Context as a parameter type, so it is fine. In ScreensTest I still need to check whether Context is already imported, since the file uses a context field; if not, I add the import. PlaylistsTest needs the same check. While in MainScreen, I'll also look at the unclear G.k0_2::new passed to remember for the chips. It should become the explicit material.SnackbarHostState::new so that line reads as plainly as the rest.

I need to be thorough across the project so the convention is actually consistent. I'll search for getSharedPreferences calls with a trailing 0 beyond the files I've touched, because any I miss would leave the mixed style I'm trying to remove. I should not touch other literal zeros nearby, such as the default of 0 for epg_offset in MainScreen or the trailing 0 argument to ListItemContent. Those are values, not modes.

No new test is needed, since behaviour doesn't change. The existing suite is the check. The ScreensTest cases that seed preferences and then drive the app through Hosts.press must still find their servers, which shows the tests and MainScreen still agree on the file and mode. The Reset assertion that reads epg_offset back as 0 confirms reads still hit the same store.